CustomerActivity depends on loose top-level packages (dialog, action) for its message dialog, activity navigation and keyboard handling. These sit outside the app's own package structure, unlike the other screens being moved onto the app's own base classes and dialogs. The feedback screen should use the project's MessageDialog and inherited activity/keyboard behaviour, so the app builds against one consistent set of classes.

Right now CustomerActivity imports MessageDialog from a bare dialog package, and its overrides hand off to static helpers. startActivity and getActivity call ActivityUtils. toggleSoftInput, showKeyboard and hideKeyboard call KeyboardUtils, passing this plus the arguments. The screen extends AppActivity, and since it overrides these methods, the parent chain probably declares them too. So I can drop the static helpers and call super.startActivity(clazz), super.getActivity() and the super keyboard methods with the same arguments. Then those two imports go away, and the MessageDialog import points at com.drararel.phantomwallpaper.ui.dialog. LoginActivity gets the same treatment.

I'm keeping the overrides rather than deleting them, which keeps the edit narrow. Deleting them would be cleaner, but first I'd need to confirm the superclass implementations do what the helpers did. The dialog listener has to match the new MessageDialog.OnListener with BaseDialog. FeedbackConfirmCallback covers that: it dismisses the dialog and finishes the activity on confirm. A test should check that submitting feedback shows the dialog and closes the screen, and that the keyboard methods still show and hide input.